While playback is paused, the current-time display should blink at a steady half-second pace, including when a paused session is restored. When playback resumes, or a track is preparing, the blinking must stop at once and the time must stay visible. Repeated pause events must not speed up or double the blink, because a flickering or hidden time display looks broken.

Today the audio service receiver calls loadingIndicator.start() on the paused state. In the three other states it calls loadingIndicator.stop() and then sets currentTimeView back to VISIBLE. The playlist-manager receiver also calls start() when it restores a paused session. I want these calls to go through a small helper that runs a blink step on a Handler bound to the main looper, every 500 ms, so that any view work stays on the UI thread. I prefer a self-reposting Runnable over a thread or timer because it needs no extra synchronisation. Naming the calls startBlinking and stopBlinking makes it clear what the indicator does.

startBlinking first removes any pending repeater before it posts a new one. That way a second pause event restarts the cadence instead of stacking a second loop. stopBlinking only removes callbacks, so calling it when nothing is running is harmless. The blink step may have left the time hidden when it stops, which is why the receivers still force VISIBLE right after stopping. Both receivers need the rename, and the activity's loadingIndicator field has to hold the helper, built with its blink step. Whether onStop or onDestroy should also stop blinking still needs a look.

A test should check that the first step runs only after the interval, not immediately. It should also check that calling startBlinking twice gives a single loop, and that stopBlinking halts further steps.